The album screen no longer builds against the current shared helpers. Its calls for opening the publish and edit screens for a result, its permission request and result wiring, its permission-denied annotation and its album preview call all use the older helper forms and argument names. The fragment should compile again and keep behaving as it does now. Picking media should still wait for the album permissions and send a refusal to the denial handler. Large videos should still go to the editor and others straight to publishing. Preview should keep its report and private-album flags. Other screens are being moved to the same helpers, so this one must not lag behind.

Today AlbumFragment imports a top-level openActivityForResult from the util package and uses it twice after the media check. If ErrorHandler.isSizeGood says the chosen video is fine, it opens VideoPublishActivity with REQUEST_PUBLISH_CODE. Otherwise it opens AlbumEditActivity. The tv_right click calls requestAlbumPermissions(this). onRequestPermissionsResult forwards to the generated onRequestPermissionsResult(this, requestCode, grantResults). The preview call passes canSave, needReport and privateAlbum to NavigationHelper. The denial annotation comes from the unnamed package, while NeedsPermission and RuntimePermissions come from permissions.dispatcher.

The cause is that the shared helpers have moved. Activity launching now goes through ImageUtils, just as StaffClickListener now calls ImageUtils.openActivityWithBundle instead of the fragment extension. The generated permission functions now take the fragment as their receiver instead of as a first argument. The preview entry point now names its flags isFeed, showReport and isPrivate. I could add local shims that keep the old top-level names alive. That would leave this fragment out of step with the others and hide the move, so I call ImageUtils.openActivityForResult directly with the same fragment, class, bundle and request code.

For the annotation, I import OnPermissionDenied from permissions.dispatcher so all three annotations come from one package. If the denial annotation comes from a different package, the processor probably never wires showPermissionDenied. The permission result bridge needs care. Inside the fragment, a two-argument onRequestPermissionsResult(requestCode, grantResults) cannot match the three-argument member. It should therefore resolve to the generated extension and not recurse, but I want to confirm that against the generated code. The super call stays first.

I map needReport to showReport and private to isPrivate. canSave=false becomes isFeed=false. I still need to check that isFeed=false gives the same save behaviour that canSave=false gave, because the names do not obviously mean the same thing. I also add previewCode to the companion as an alias of REQUEST_SEE_CODE. Other code probably refers to the preview request under that name, and keeping the value the same means existing onActivityResult branches on REQUEST_SEE_CODE still match.

A test should cover several things. Tapping tv_right with permissions granted reaches pickMedia, and a refusal reaches showPermissionDenied. A video that fails the size check opens AlbumEditActivity, and one that passes opens VideoPublishActivity with REQUEST_PUBLISH_CODE. The preview opens with the report flag and private flag intact and save disabled.